Starting the check-deposit camera crashes when the registration data's image max pixel width is missing or is not an integer string. The camera should still launch in that case, just without a pixel-width setting, with the bad value logged rather than failing the deposit flow.

Right now, when CheckDepositFragment builds the camera intent, it reads the compression quality, image max pixel width and image format from the RDCRegistrationDataContainer in the session. It passes the width through Integer.valueOf, and any NumberFormatException that call throws comes out while the intent is being built. That probably breaks the capture flow whenever the server sends an empty, null or non-numeric width. ReviewSnapFragment builds its retake intent the same way, and its comment says the width has to hold an integer string. So I'll fix both places together.

My fix is to wrap only the width put in a try/catch for NumberFormatException and call Utils.logError() in the catch. That way the intent simply lacks KEY_ENSENTA_IMAGE_PIXEL_WIDTH, and the compression quality and format extras are still set. I'm not adding a made-up default width, because I don't know what the camera would do with one, and leaving the extra out is easier to reason about. Tests should cover null, empty and non-numeric widths: the intent is still built without the width extra, and valid values still pass through as integers.